The suspend lambdas in the app reach the result check and the Unit singleton through an assortment of local helper names, such as Logger.throwOnFailure and core.Unit, that differ from file to file. They should all use Kotlin's own standard result and Unit types, so the coroutine bodies are consistent and behave the way the standard library does.

AppendTextSuspend.invokeSuspend opens by calling Logger.throwOnFailure on the outcome, which rethrows if the outcome carries a failure. It also imports core.Unit. The other suspend wrappers follow the same pattern, but the helper class sits in one of three packages across them: results, support or runtime. Some of them call checkResult instead of throwOnFailure. This scatter makes the lambdas harder to read and to trust. The standard kotlin.ResultKt.throwOnFailure and kotlin.Unit already mean exactly this, so I am switching to them rather than consolidating onto one of the local Logger variants.

In this file the change is only the imports plus the single call. The text-appending logic stays the same. That includes the rule that empty text leaves the state unchanged and skips onDone. The other wrappers get the same swap. Where a file builds or tests failures, those uses need to go through ResultKt.createFailure and Result.Failure. Otherwise an instanceof check against the old failure type would silently stop matching.

A test should pin down two behaviours. First, a failure outcome passed to invokeSuspend is rethrown. Second, "ab" plus "c" still yields "abc".